On the check-in (write-off QR) page of an order a hotel has already taken, tapping the hotel card should open that hotel's detail page. No regression test pins this down today, so a break in the link from order to hotel would go unnoticed. I want a test in LegacyScreensTest that covers it, logging in and out cleanly so other tests are not affected.

The legacy screen tests log in with phone numbers and open activities through `open` with intent extras. None of them covers the hotel card on `CheckInActivity`, the view `ll_hote`. That card should start the hotel detail activity for the hotel that took the order. Building a matching fake order by hand here would duplicate setup that `OrderSupport` in the host package probably already does. So I use `OrderSupport.login()` and `OrderSupport.order(true, 380)`. I expect the `true` to mean a hotel has taken the order, and the returned id goes in as the `orderId` extra.

The test taps `ll_hote` and asserts two things. The top activity is `HotelDetitleActivityV2`, the oddly spelled V2 class, not some older detail page. Its `hotelId` extra is "2001", which I believe is the hotel `OrderSupport` attaches to taken orders; I still need to confirm that in the fixture. The test wraps everything in try/finally with `OrderSupport.logout()`, so a failed assertion does not leave a session behind for later tests. Only two imports have to be added.